The login screen cannot be built or used: it points at a country-code picker in a leftover package that is not part of this app. Signup requests also need a reliable device id, one that persists and falls back to the system id when none is stored.

LoginFragment imports CountryCodeFragment from com.fit2feet.app.ui.auth.countrycode. That is probably a leftover from another codebase and does not resolve in this project. The fix is to point the import at the com.jalvavel.app.ui.auth.countrycode package, where the picker now lives. The generated fragment component has the same stale import and must move too. When the request is built, the device id comes from session.getDeviceId(). AppSession exposes deviceId, which falls back to ANDROID_ID when nothing is stored, so I read it as the property. Whether a getDeviceId() call still resolves needs a look.

setDeviceId currently keeps the id only in an in-memory field, so it is lost on restart. It should write to appPreferences under Session.DEVICE_ID. EnterPinFragment passes session.userSession where SignupRequest expects the device id, so it should use deviceId as well.

A Robolectric test should open LoginFragment with ANDROID_ID set, since Robolectric has none. It should check that the signup request carries that id when no id is stored.